Loading a frame image from the app's assets leaves the opened asset stream open after decoding, whether decoding succeeds or not. Applying frames over and over therefore leaks resources. The stream should always be released once the bitmap is read. A missing or undecodable asset should still clear the frame rather than crash.

In FrameLoader, the bitmap comes from calling BitmapFactory.decodeStream on assets.open(path), and the result of open is never kept or closed. When decoding returns, or when it returns null for bad data, the InputStream is left for the garbage collector. Repeated frame changes probably pile up open asset handles. The fix is to bind the stream in a try-with-resources, so it closes on every path, including when decodeStream returns null. I prefer this to adding a finally block with a null check and a nested try around close, because the existing try/catch already has the right shape and the resource form keeps the current behaviour of catching IOException.

Edge cases: if open throws, nothing is opened and the catch still runs. If close throws, the IOException is caught by the same handler. Either way bitmap stays whatever it was, and null still means "clear the frame". A new java.io.InputStream import is needed. A test should check that the stream gets closed after both a valid and an undecodable asset, and that a missing path still yields a cleared frame.